CallRequirementSecondContinuation extends an unclearly named base class, aoif, and overrides a method called b. Its constructor takes an aohp. It should instead be expressed against the standard Kotlin coroutine continuation types, so the class is readable and consistent with the other continuation classes in the project.

Today CallRequirementSecondContinuation extends aoif and takes an aohp continuation in its constructor. It overrides b(Object), which stores the result, sets the top bit of flags with 0x80000000, and re-enters owner.verify(null, this). The pattern is plainly a suspend state machine's continuation. The opaque names hide that and don't match sibling classes such as CallRequirementEvaluateContinuation, which are moving to ContinuationImpl. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and rename b to invokeSuspend.

The body stays exactly as it is. The flag bit, the result field, and the verify call are unchanged, so behaviour should be identical. I could keep the local aliases and only rename things, but that would leave this class out of step with its siblings. Callers that build this object, probably inside CallRequirementChecker.verify, still need a look to confirm they pass a Continuation. A test should check that resuming sets the high bit of flags, stores the result, and calls verify again with this instance.